Inline content for text, such as the bundled-delivery icon in order items, the subtitle flag and markdown images, is currently held in a project-local pair type. Compose's text APIs expect their own inline text content type for the inline-content map. The map entries should use the framework type, so that inline icons and images reach Compose text rendering as it expects.

In OrderItemContent, the annotated string gets a "bundledDeliveryIcon" placeholder character. The code then builds a StyledPair from a 16 by 16 PlaceholderSpan plus ThemeDefaults2.DEFAULT_LAYOUT and puts it in the inline-content map under that same key. StyledPair is a home-grown wrapper with the same shape as Compose's InlineTextContent: a placeholder plus a composable. The map is probably handed on to Compose text, which looks entries up as InlineTextContent, so a foreign wrapper type does not match what it expects.

The smallest fix is to construct androidx.compose.foundation.text.InlineTextContent directly with the same two arguments. Adapting StyledPair at the call boundary would leave two parallel types in use. The type has to change together everywhere: ComponentRegistry2.getRegistry, the registry handling and "MARKDOWN_IMAGE_URL" image entry in MarkdownRenderer, and the "flag" entry in ComposeLambda20. Any remaining StyledPair users still need a look. A test should check that the "bundledDeliveryIcon" key maps to an InlineTextContent whose placeholder is 16 by 16.